When the user taps the terms link in the note on the send-package screen, the terms page does not show the terms text the server keeps. It should display the page text fetched from the server, so that users read the current terms.

Today the webpage reply is empty. WebPageData keeps no fields, and the mapper builds a WebViewListData with no content. WebViewModel only clears its loading flag when the fetch succeeds. The webview binding holds the view model but never binds anything to a view, so the text view in the terms layout stays blank. To fix this I need to carry the text through every layer. The response gets a list of pages, each with a pageId and its content. The mapper turns that list into a map keyed by id, and it has to cope with a null list. The view model sets an observable content field from the "terms" or "privacy" entry, depending on termsMode. The binding observes that field and writes it into the page's text view. I register the field so later changes also rebind, and I call invalidateAll when the view model is set.

I could have loaded the text into the WebView, but this screen already has a layout for text. An observable field fits how termsMode is handled already. A missing id just yields null text. The test should click the note's ClickableSpan on labelText47. It should then check that the screen shows the server's terms sentence, and go back to the parcel flow afterwards.